After a password reset, the app marks the user as logged in even when the server's user data cannot be parsed or saved. It then continues with a broken session. A failed reset response should be reported as an error, and the app should not count the user as logged in.

In the password-reset result handler, the code calls `InitLoginCompatible.getInstance().setState(State.Logged, false)` before it tries anything else. Only after that does it parse `result` into a `UserBean`, replace the stored user in the `UserDao` and set the "Logged" pref. If `JsonParser.fromJson` throws, or the database insert fails, the `JsonSyntaxException` branch only prints the stack trace and the generic `Exception` branch does nothing. Either way execution falls through to saving the account and whatever follows, while the login state already says Logged with no valid user behind it.

My fix is to set the Logged state only after the user is inserted, next to the pref write. Both catch branches will call `onError(e.toString())` and return, so nothing after the try block runs on failure. I'm choosing this over just moving the state call because returning early also stops the account from being saved for a failed login. A test should feed malformed JSON and check two things: the state is not Logged and the error path runs.